The activity code has built up noise that lint and IDE inspections keep flagging. There are fully qualified names for types that are already in scope, redundant casts and allocations, unused locals, and values that are read and then discarded. This cleanup should remove those warnings without changing any behaviour the device sees.

In SetLocation the class declaration spells out android.view.View.OnClickListener, yet the file already refers to View elsewhere, so the short name should probably resolve. I'll confirm the import is present. The coordinate parsing calls java.lang.Float.valueOf, and java.lang is always implicitly imported, so Float.valueOf means the same thing. Both are purely cosmetic. The try/catch still returns before comm.NeedSendData is touched when etSet1 or etSet2 is empty or non-numeric, and that path stays as it is.

The same sweep covers the sibling activities. I'll drop the throwaway new HashMap allocations that are immediately overwritten, the unchecked cast in DeviceCode, the unused StrUser/StrOld locals in its handler, the discarded etSet2 read in SetKey, and the intermediate ib in SetMain. For SetMain the check is that ia still stays 1 when parsing fails. There is no new logic, so I only need a clean build and a quick manual pass that sends a location and verifies the same bytes go out.